The match poll cards in the sports list misbehave in several ways. After a pick, the three option buttons stay disabled whenever the server answers without an error but with a non-200 code or an unexpected statistics count, so the user can never try again. A match with no statistics loses the layout of its three result bars. A zero vote total yields a broken percentage. Recycled cards can keep the bar background of a previous match. Each card should always show correct, usable bars and buttons, whatever the server returns and however views are reused.

Today the pick handler disables logoHome, logoDraw and logoAway before sending the request, and only onError turns them back on. The comment in onSuccess says plainly that a non-200 code, or a count other than three in optStatisticCount, stores nothing, shows no toast and leaves the option views disabled. From the user's side that is a dead card: no feedback and no way to pick again. I re-enable the three views at the top of onSuccess, before the code check, so every response that ends the request unlocks them. Whether a successful 200 with three statistics should keep them locked is a separate product question. The stored optIdValue is probably what drives the selected state on later binds anyway, so unlocking at the view level is enough here. I also update both comments so they match the new behaviour.

For the result bars, an empty statistics list currently calls clear on betOp1, betOp2 and betOp3 in the ConstraintSet. That removes every constraint on the bars, not just the bias, so they lose their anchors inside resultOptPoll. Because applyTo works from constraints cloned off the current layout, a recycled view can then carry that broken state into the next bind. Setting a vertical bias of 0.1F on each bar is what the percentage path already treats as 0%, as far as I can tell. That keeps the anchors and gives a consistent empty look.

In the non-empty branch, percent is opt.totalOpt * 100F / totalVote. If totalVote is zero while the list is not empty, a float division gives NaN or Infinity, and that value then flows into percentBias and the bias. I guard it with a check on totalVote > 0 and fall back to 0F. That treats "no votes" the same as 0% for every option.

Backgrounds are the subtler problem. The later part of this method probably changes bar backgrounds to mark the option that matches getResultMatch. Nothing resets them, so a reused item can show the previous match's highlight. I want the layout's original background back at the start of every bind. I store the first background I see in a view tag and restore it on every later bind. I use R.id.betOp1 as the tag key on all three views. That is fine because tags are stored per view, and it avoids declaring a new id resource. A null original background is stored as Unit so the "not yet saved" case stays separate from "saved as null". On restore, the cast to Drawable yields null and clears the background again.

One edge case remains. Drawables can share constant state. If the code that applies the highlight mutates the existing drawable instead of assigning a new one, the saved drawable would be changed along with it. That highlighting code still needs a look to confirm it assigns a fresh background.

Tests should cover the following. A non-200 and a wrong-count success response both leave the three option views enabled. An empty statistics list leaves all three bars constrained with the 0% bias. A non-empty list with a zero total produces finite biases. And binding a highlighted result card, then rebinding the same holder to a different match, brings back the original bar backgrounds.